The article library service interface no longer matches its implementation: the implementation has a differently named share method that takes a content id, SPU ids and goods image URLs. The project should build again, and callers should use parameter names that say what each argument is.

The interface declares publishArticle and generatePoster with a title, goodsIds, imageUrls and a generic type string. ArticleLibraryServiceImpl has copyAndShareArticle instead, taking zcId, content, a MutableList of spuIds and goodsImgUrls. The zcId is used for reporting, and the first SPU id opens the share dialog. So the override does not line up with the contract. I rename the interface parameters to zcId, spuIds and goodsImgUrls, and generatePoster's last parameter to shareActionId, because those are the values the implementation uses. I keep List<Int> in the interface rather than requiring mutability. Kotlin callers can pass argument names, so parameter names are part of the API here.

The implementation then needs publishArticle with override and List<Int>, and the private helpers (reportLocalSave, getAllPictures, getComposedPicture) need to accept List too. The generatePoster override probably needs a look to confirm its signature matches. Callers using the old names must be updated. A test should check that the implementation satisfies the interface and that publishArticle emits its Int result.